In PatrolServices, every call reports back only through the caller's Handler. When parsing inside a success callback throws, the exception is printed and the Handler never receives a message. A missing Message field, an unexpected type or a malformed payload all lead to this. Screens that wait for a reply can then hang on a spinner or never recover. The wanted behaviour is that every call always produces exactly one Handler message. A parse failure should arrive as REQUEST_FAILURE, the same way a transport failure does, and the class documentation should say so.

Right now each endpoint in PatrolServices passes an anonymous response handler whose onSuccess parses the JSON inside a try block. When parsing works, it sends DATA_SUCCESS or DATA_FAILURE to mHandler. When anything throws, the catch only calls ex.printStackTrace(). The class Javadoc admits this: a reply is not guaranteed. One inline comment in the first endpoint points out that response.getString("Message") throws when Message is absent, and that path also sends nothing. Callers that assume one reply per call are left waiting. That contract break is what I want to fix.

The simplest fix is to route the exception into the handler's own onFailure from inside each catch. The overrides that follow each onSuccess already turn a failure into AsyncHttpClient.REQUEST_FAILURE for mHandler. Reusing them keeps one failure path and one message format. The other option is to build a REQUEST_FAILURE Message by hand in every catch, which would copy logic that already exists. I call onFailure(statusCode, headers, ex, (JSONObject) null). The cast picks the JSONObject overload, since a bare null would be ambiguous between the overloads. I need to check that every override treats a null errorResponse correctly. If one reads fields from that argument without a null check, it would throw a second time and still send nothing. The printStackTrace call stays in place for diagnostics.

I need to apply this to every catch in the class, eight places across the endpoints, so no endpoint is left silent. One edge case is an exception thrown after mHandler.sendMessage has already run in a given block. The Handler would then get a success message followed by a failure. I should check whether any block does work after it sends. In the parts I know, sending looks like the last step, so that is probably fine. The class Javadoc and the inline comment about a missing Message both need to say that a request failure is now reported.

For tests, I would feed each endpoint a response without the Message key and one with a wrongly typed field. Each should deliver exactly one message with what == REQUEST_FAILURE. A well-formed response should still deliver a single DATA_SUCCESS or DATA_FAILURE and nothing more.